The customer-service info request (KefuInfoControl) and the welfare-related controls still throw BaseYLException from their background work. The project now uses ApiException2 for API failures, so these request paths should report load failures through that exception type. That way error handling stays consistent across the layout module. The localized "errdata" message should stay as it is.

Today KefuInfoControl builds a MyBaseAsyncTask whose RequestCallBacks.doInBackground declares BaseYLException. It wraps RequestApi.getKefuInfo, and any Exception becomes a BaseYLException carrying the string KvStore resolves for "galroren_layout_view_errdata_lable". The welfare controls use the same pattern: SearchExchangeable, ServiceNameList, GetActivationCode, ApplyWelfareList, GetCustomizeTitleList and SubmitApplyWelfare. The exception type is being standardized on ApiException2, so each of these has to switch over. If RequestCallBacks.doInBackground is declared with ApiException2, an override still throwing BaseYLException would probably not compile unless that type is a subclass. So I need to check the callback interface signature.

I'll keep this a straight type swap in the import, the throws clause and the catch block. The message lookup and the broad catch of Exception stay unchanged. I won't add a cause or change the wording, since that would reach beyond this change. Whatever consumes the thrown exception in MyBaseAsyncTask probably expects ApiException2, which still needs a look. A test should confirm that a failing getKefuInfo call surfaces as ApiException2 carrying the errdata string.